When buying VIP, the payment app that opens after the order is submitted can differ from the one the user picked on tapping buy. This happens if they change the payment method while the request is in flight. The payment flow should always use the method chosen at tap time.

Today submitRecharge sends ReqRechargeVipSubmit with the current payType. The observer then branches on payType again inside onDataChange, and it reads the field at the moment the response arrives. If the user switches payment method between tapping and the reply, the server gets one pay type. The client then hands prepayParam to a different handler, for example PayType.ALI for case 1. The prepay parameters are built for the type that was sent, so the mismatch probably breaks or misroutes the payment.

I capture payType into a local val before building the request. The same value goes into ReqRechargeVipSubmit and into the when branch, so both always agree. The alternative would be locking the pay-method selector while submitting. That touches UI state elsewhere and still leaves the field read racy, so a captured local is smaller and exact. Nothing else should need changing. A test should pin down this case: submit with type 1, switch to another type before the response arrives, and confirm the ALI handler is still used.